The serializer for SignUpPendingResponse does not compile: its write path stores the nullable `devCode` string in a local declared to hold a `Long`. The build needs to succeed, and sign-up pending responses should still encode `expiresAt` and `devCode` as before.

In the serialize method, one local named `object` is declared as `Long`. It takes `value.expiresAt` for element 2, which fits. It is then reused for `value.devCode`, a String, for element 3, which is a type error. So the file fails to build, not at runtime. I could split it into two typed locals, but keeping the single shared slot and widening it to `Object` is the smaller edit.

Widening to `Object` means `encodeNullableSerializableElement` can no longer match its generic type to `LongSerializer.INSTANCE` or `StringSerializer.INSTANCE`. I therefore cast each serializer to raw `KSerializer`. That is unchecked, but each cast sits right beside the field it serializes, so the runtime types still match. The guards stay the same: each element is written when `shouldEncodeElementDefault` is true or the field is non-null. A test should encode a response with `devCode` set and `expiresAt` null, and the reverse, and check that the output and a round trip are correct.